When a new task is created from the tasks screen, its date field is empty, but the field still shows the clear cross. That cross clears nothing and looks as if there is a value to remove. For a new task with no date, the date field should show no text and no cross.

In the tasks screen, tapping tasks_btn_new_task opens the task editor. Its task_date view is empty for a new task, yet the cross (closeImg) inside it is visible. The date widget probably shows the cross all the time instead of only when a value is set. Or the editor probably fills the empty date without hiding the cross. I still need to look at how the date view toggles closeImg. The fix should go in that widget or its binding, so that every screen using it gets the same behaviour, not in this one editor.

The edge case is a date set and then cleared: the cross should hide again. With a value, the cross should still show. A test in TaskEditJobTest pins the new-task case. It opens the drawer item drawer_btn_tsk, taps new task, and starts the editor. It then checks that the texts under task_date are an empty list and that closeImg is not shown.